In TwitterLoginManager, the field that holds the Twitter SDK's TwitterAuthClient is called `twitterCore`. That suggests it is the SDK's core singleton, but it is only the auth client, which makes login and result-forwarding code misleading to read. Please give the field a name that says what it holds, with no change in behavior. The init comment should still describe it correctly.

TwitterLoginManager keeps a nullable TwitterAuthClient in a private field named `twitterCore`. The init block creates it inside a try/catch, so it stays null when the Twitter SDK is not set up. `login` calls `authorize` on it with a TwitterCallback, and `onActivityResult` forwards the request code, result code and intent to it. The name points to the SDK's TwitterCore class, but the type is plainly TwitterAuthClient, so the name misleads anyone reading the login flow. I'm renaming it `authClient`, which matches the type. A broader refactor would fix nothing more.

The field is private, so the rename stays inside this object. The comment in init names the field, so it needs updating too, or it will point at a name that no longer exists. The null-safe calls stay as they are, so an uninitialized SDK still makes login and result forwarding quiet no-ops, and exceptions are still only logged. No test should change. At most, a check that login does nothing when construction fails still holds.